The filter model classes carry field annotations with unclear names (`a_2`, `c_2`) instead of the standard Gson `@Expose` and `@SerializedName`, which makes the JSON mapping hard to read. The filter screen also has no way to learn, from a group itself, which r2 fragment class displays it. It should get that class name from the group's key.

Today `FilterGroup` and its subclasses (`OptionFilter`, `ChoiceFilter`, `BrandFilter`, `PriceFilter`) mark each field with `a_2` and `c_2("...")` from the `s4` package. The `c_2` value is the JSON key. I replace these with Gson's `@Expose` and `@SerializedName`, keeping every JSON name exactly as it is so deserialization does not change. The same swap goes across the other response and item classes, and a few of those also move from `DefaultResult` to `app.dto.BaseResponse`.

For the fragment lookup, the key already names the section ("basic", "price", "color", "brand"). So I build the name from it: I capitalize the first letter and wrap it as `com.valrera.v2.r2.view.fragment.Filter…Fragment`. This avoids a switch that would need editing for every new section. The cost is that each key must match a real fragment class, which I still need to check. A null or empty key would throw at `charAt(0)`, so I should look at whether the server can send one. A test should confirm that "basic" maps to `com.valrera.v2.r2.view.fragment.FilterBasicFragment` and "price" maps to `...FilterPriceFragment`. It should also confirm that the JSON field names still map after the annotation swap.